Several SDK version checks in the capture activity compare Build.VERSION.SDK_INT against bare numbers such as 26. A raw number does not say which Android release it means, so readers must look it up, and it is easy to get wrong during review. These checks should name the Android release they target and keep exactly the same behaviour.

In CaptureActivity3 the camera fragment's recording mode is picked in two places: during setup and again after the IR resolution is applied. Both use Build.VERSION.SDK_INT >= 26 to choose mode 3, and fall back to mode 4 on older devices. The setup path already has a comment that says the mode depends on SDK level 26, which shows the number needs explaining. API 26 is Android O, so the named constant Build.VERSION_CODES.O has the same value, and the >= comparison and the 3/4 choice stay as they are. Nothing changes at runtime. The mode values 3 and 4 are still unexplained literals, but what they mean lies in the camera fragment, so I leave them for now.

This is part of a wider cleanup. The same swap happens in CameraFragment, where < 28 becomes VERSION_CODES.P, and in DocumentSigningFragment, where < 33 becomes TIRAMISU. I also want to search the rest of the project for other bare SDK_INT comparisons. A test is hardly needed, because the constants compile to the same integers. If one is written, it should check that devices at API 26 and above get mode 3 and older ones get mode 4.